Closing input and output streams quietly is written out by hand across the app: ImgService keeps its own private helper for it, and several activities repeat the same null-check, try, close and catch-IOException block in their finally clauses. We want one shared way to close a stream without throwing, used everywhere. That cuts the duplication, keeps behaviour consistent, and stops each class from carrying its own copy.

Right now ImgService has a private closeStream(InputStream) that checks for null, calls close, and prints the stack trace of any IOException. It is called from the OutOfMemoryError catch blocks of the image-loading methods, after Log.e("spuu", "imgService"). MyBusinessCardActivity, ShowBarcodeActivity and PresentMsgActivity each inline the same pattern in their finally blocks, for input streams and, in one case, a FileOutputStream. Since the pattern covers output streams too, a helper typed to InputStream is too narrow to share. I'll put a static closeQuietly in FileUtils that takes a Closeable, tolerates null, and swallows the IOException. Then I'll drop ImgService's private method and point every call site at the shared helper.

Edge cases: a null argument must do nothing, and an IOException from close must never escape, especially from a finally block where it would mask the real return or exception. Whether the helper still prints the stack trace is a small call; I'd keep some logging so failures stay visible. Each caller needs the FileUtils import, and imports such as IOException may become unused; MyBusinessCardActivity no longer needs its import. PresentMsgActivity also needs a look at its imports. A unit test should check that closeQuietly accepts null, closes a stream it is given, and returns normally when close throws.